Several adapters name their image loader field with an arbitrary trailing number, such as imageLoader7 in the collage order list adapter and imageLoader15 in the shopping cart adapter. Some listener fields are numbered the same way, like listener3 in the collection adapter. The numbers carry no meaning and differ from one class to the next. That makes the code harder to read and to search, and it suggests a link between classes that does not exist. Each adapter should use plain descriptive names instead. Behaviour must stay exactly the same.

In the collage order list adapter, the constructor assigns the ImageLoader from ImageLoaderProvider.getInstance(context) to a private field called imageLoader7. The bind logic then uses that field for each order's two thumbnails. If the first ImgResources entry is present and has a non-empty ImageUrl, the loader calls loadImage with pic_loading1 as the placeholder. Otherwise it calls loadResourceImage with pic_loading2. The second image is handled the same way when ImgResources.size() is greater than 1, except that its entry is not checked for null. When the list has only one entry, or is null or empty, the empty slots get pic_loading2.

The suffix 7 carries no meaning. The sibling adapters use suffixes 6, 8, 14, 15, 16 and 17, so the numbering is probably just a sequence across the codebase. The cleanest fix is to give every field the same name, imageLoader, in each adapter. Each field is private or package-level and belongs to its own class, so one shared name cannot clash. I also considered pulling the loader into a shared base class. That would change the structure of both BaseRecycleViewAdapter and ListAdapterBase, which is more than a rename should do, so I am leaving the structure as it is.

In this file, the change is renaming the field declaration, the constructor assignment, and every call site in the bind method, with no change to arguments or branches. The other adapters get the same rename. The collection adapter's public listener3 becomes collectionListener, and the comment that mentions it must be updated too. Because listener3 is public, other classes that assign or read it probably exist and still need to be checked. The same applies to SceneAdapter's package-private field. A repository-wide search for each old name should find any remaining references.

This is a pure rename, so the main check is that the project compiles with none of the old names left. If there are tests for this adapter's binding, they should confirm the placeholder choices stay the same. That means pic_loading1 while a URL is loading and pic_loading2 for a missing URL, a single image, or empty resources.